The listener interfaces in com.caltetia.yaya.common.listener that screens use to follow login state and user actions (likes, follows and the like) now go by new names, ChangeActions and LoginUserListener. The old names are gone. The integral activity still implements, imports and casts to the old names, so it no longer compiles. It should take the new names and keep its present behaviour. It must still register with the session manager for both login and action events and unregister both when destroyed, so a finished activity is not kept alive.

This activity implements ActionChangeListener and LoginListener alongside ServiceListener, LoadCallback and IntegralExchangeListener. During setup it calls addLoginListener and addEventListener on app.getSessionManager(), and onDestroy calls the matching remove methods before super.onDestroy(). Each call casts this to the interface the method expects. The cast probably resolves an overload, or keeps clear which role the activity is registering in. Now that those interfaces are renamed to ChangeActions and LoginUserListener, the imports, the implements clause and all four casts point at types that no longer exist.

The fix is a rename in place. The manager's method names stay as they are, so only the type names change. The casts stay rather than being dropped, because the overload question is the same under the new names. I keep the call order and where the calls sit, including removing before super.onDestroy(), and the existing comment about pairing still holds. I assume the callback method signatures did not change in the rename, so the @Override methods elsewhere in the class should still match. That needs a look once it compiles. The other screens that use these listeners get the same treatment; a search for the old names should catch any that are left.

No new logic comes in, so the build is the main check. A test worth pinning down is that after onDestroy the session manager no longer holds this activity in either its login or its event listener set. That would catch a lost pairing that the rename could quietly introduce.